On a merchant's comments tab, tapping any single comment opens the full comment list (the screen where one's own comment can be deleted). Nobody asked for that, and it pulls people away from the merchant page. Tapping a comment row should leave the user where they are.

Right now the fragment builds its comment ListView (`contentView`) and attaches an `OnItemClickListener`. It ignores the position and id and always calls `CommentListActivity.launch(mContext, customerId)`. So every row behaves like a "see all comments" link, whichever comment was touched. That is the cause: the behaviour belongs to a deliberate entry point, not to each list item.

I'll drop the listener completely rather than limit it to certain positions or rows. No row has a meaningful per-item action, so a partial listener would only keep the confusion going. With it gone, the `AdapterView` import is unused and goes too. The list's divider, cache hint, layout params and the `CustomerBean` load stay exactly as they are. The full list still needs to be reachable from somewhere else, so I'll check where `CommentListActivity` is opened. A test should tap a comment row on the merchant page and assert that no new activity is started.